The calls that download images pick the storage destination with bare integers (0, 1, 2). A reader of UrlImageViewHelper or MessageActionsDialog cannot tell which destination each number means, and a wrong number would quietly send files to the wrong place. These calls should state plainly where each download goes, with unchanged behaviour.

In UrlImageViewHelper's download thread, a download-only job calls ImageDownloader.blockingDownloadFile with the absolute path and the value 1. A normal load passes the bare filename with 2 and then decodes it through loadDownloadResult. MessageActionsDialog calls blockingDownloadImage with 0. Pairing each number with its path helps: 1 goes with an absolute SD-card cache path, 2 with a name in the app's private data directory, and 0 with a public SD-card location the user saves to. The numbers themselves say none of this.

I'll give ImageDownloader named int constants: WRITE_SD_CARD_PUBLIC = 0, WRITE_SD_CARD_CACHE = 1, WRITE_PRIVATE_DATA_DIRECTORY = 2. I'll use them at all three call sites and keep the parameter an int. An enum would be stricter, but it means changing the method signatures and every caller. Constants keep this a pure rename. The values must stay exactly the same, so a check that each call passes the same value as before covers the risk. I still need to search for other callers that pass raw numbers.